Several test classes each carry their own copy of the code that forces a RecyclerView through a layout pass. Some copies lay the whole list out and count its rows, and others lay it out at a fixed height. These copies differ only in signature and are starting to drift apart. The shared test base should offer both behaviours once, so every screen test lays lists out the same way.

In AppTestBase, row() measures the list at an exact width of 1080 and an unspecified height, lays it out to the measured height, and then looks up the view holder. StudentJobsTest has a package-level laidOut(RecyclerView) that does the same measure and layout and returns getChildCount(). CourseJobsTest has a private laidOut(View, int) that finds the list by id first. TeacherJobsTest has layOut(RecyclerView, int), which fixes the height exactly. AccountRulesTest writes the fixed-height measure and layout inline at 300. I'll move the full-height version into the base as a protected static laidOut(RecyclerView) that returns the child count, and have row() call it inside its waitFor loop. The fixed-height layOut(RecyclerView, int) goes into the base as well.

Callers then need updating. CourseJobsTest casts root.findViewById(listId) to RecyclerView and passes the result, so I don't keep a second overload that takes a View and an id. AccountRulesTest calls layOut(list, 300). The subclass copies have to be deleted, because a package-level static method with the same signature in a subclass would give weaker access than the protected base one and would not compile. The existing assertions still pin the behaviour down: 10 rows before a refresh and 0 right after startRefresh, and row() still finding its holder.